The gate item list can fall out of step with RecyclerView when a new list is submitted while the previous diff is still running. The adapter reports its item count from the newest submitted list, but the change events it dispatches describe the older list. That can cause inconsistency crashes or wrong rows. The reported count should always agree with the list the change events describe.

Right now submitList calls super.submitList, stores the new list in currentList, and calls notifyDataSetChanged. getItemCount then returns currentList's size. ListAdapter diffs in the background, so getItem and the dispatched change events still describe the list it holds until that diff ends. RecyclerView therefore sees a count from one list and insert or remove events computed against another. That is the cause of the mismatch. The bind guard in onBindViewHolder only skips positions past the count, so it hides the lag instead of fixing it. I'll make getItemCount return super.getItemCount(), so the count comes from the differ's own list, the same list that getItem reads.

I'll keep the currentList assignment and the notifyDataSetChanged call. isCompleted still needs the newest list at once, and the header's text depends on every element, so it still needs a full refresh. The class comments and the bind guard's comment need rewording, because they describe the count as following currentList. The same adapter elsewhere needs the same change. A test should submit two lists in quick succession and check that getItemCount matches the differ's list at every dispatched change, and that getItem never runs past the end.